The calendar screen does not keep every day that has notes marked. When a day is selected, the marks built for that day's notes replace all the others, so the rest of the month looks empty. The full set of the category's notes is stored but never used to put marks on the calendar. Each day with a note in the current category should stay marked no matter which day is picked, using the note's calendar date. The empty-state text should name the category the user actually has selected.

NotesObserver handles three streams, and `type` picks the branch. Type 0 reloads notes on any Boolean. Type 1 takes the notes of the selected day. For each note it splits the date on "-" into day, month and year, builds calendar marks, fills the adapter list and shows the empty layout when there is nothing to list. Any other type replaces `allNotes` wholesale and then returns without doing anything else. So `allNotes` is filled but nothing turns it into marks. The only marks come from the type 1 branch, and they cover just the selected day's notes. Those marks replace whatever the calendar had before, which is why every other day loses its mark as soon as a day is picked.

The fix is to add a fragment method, `markDays()`, that marks every day found in `allNotes`, and to call it in two places. The first is the default branch, right after `allNotes` is refilled, so the marks follow the data as it changes. The second is the end of type 1, because the day's own marks have just overwritten the full set. Another option is to merge the day's marks into the existing set inside type 1. But that would still leave no marks until some day is selected, and it would spread the marking logic across two code paths. Keeping one method that owns the whole set is simpler. The fragment also needs to observe the category's notes on every day, instead of the stream it watches now, so that `allNotes` actually holds what the marks need. That part is in the fragment and the view model, and it still needs a look there.

Parsing should read `Note.calendarDate` rather than `Note.date`. The existing comment already warns that the string must have at least three "-" separated numeric parts in day-month-year order, for example "05-03-2024". With no "-" at all, the whole string becomes a single part and the code fails at `strArr[1]`. I am not adding a guard here. `markDays()` has to respect the same format, and notes that have no calendar date are an open question I should check in the fragment.

Several references here are unclear: `mu0.l`, the local `CollectionUtils` and `compat.ContextCompat`. I am replacing them with the libraries the code really depends on: androidx `ContextCompat`, `com.haibin.calendarview.Calendar`, and Kotlin's `CollectionsKt.listOf`, `optimizeReadOnlyList` and `EmptyList`. The empty text becomes plain string concatenation. It takes the category name from `getSharedPrefsHelper().getSelectedCategoryName()` rather than from the shared view model, so the text matches the category the user selected. The adapter call changes from `updateNotes` to `updateItems`, which is probably the name `NoteListAdapter` exposes; I need to confirm that.

Ordering matters in type 1. `markDays()` has to run after the branch has set the day's marks, otherwise the day's marks would erase the full set again. It also has to run before the adapter update returns. The fragment-side `marks` map, keyed the way `setSchemeDate` expects, should be rebuilt from scratch each time, so that deleted notes do not leave stale marks behind. The class comment needs updating too: type 1 now rebuilds the note list of the selected day, and the default branch holds the category's notes on every day, which give the calendar its marks.

A test should check three things. First, after the category stream delivers notes dated "05-03-2024" and another day, both days are marked. Second, selecting one of those days leaves the other still marked. Third, replacing `allNotes` with a list that no longer has a day removes that day's mark. It should also confirm that the empty text names the selected category.